QuizActivity has several small readability problems that trip up anyone working on it. It locks the screen to portrait with a bare number, so a comment has to explain what the 1 means. It also carries casts that add nothing: an explicit cast to CharSequence when appending the topics summary, and casts on every findViewById lookup for the answer field and the status icon. I want the class cleaned up so the orientation intent reads on its face and the redundant casts are gone. Behaviour must stay exactly the same: portrait lock, same dialogs, same result text.

Right now onCreate calls setRequestedOrientation(1) with a comment saying that 1 means portrait. The comment is the only thing that explains the number, and if it drifts the call becomes a puzzle. The framework already names this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and pass the constant, which makes the comment unnecessary, so I'll drop it. I'm keeping the lock in code rather than moving it to the manifest. Moving it would mean touching another file and possibly changing when the lock applies. This change should stay local and should not change behaviour.

The casts are the other problem. In the result-building method, result.append((CharSequence) sb) casts a StringBuilder that StringBuilder.append already accepts. Removing the cast may make the compiler choose the StringBuilder or Object overload of append instead. Either way the appended text is the same characters, so the summary string does not change. The findViewById casts in showRightDialog's body, showSelfCheckDialog, showWrongDialog and updateStatusIcon are unneeded because findViewById is generic on the API levels the project compiles against. The assignment target, EditText or ImageView, sets the type. The other findViewById call, the one passed to BaseActivity.applyWindowInsets, has no cast, so it stays as it is.

One edge case: if a view ID ever resolves to the wrong widget type, the ClassCastException moves from the explicit cast to the implicit one at assignment. It still fails at the same line, so nothing changes there. I'm leaving the logic alone: the rightCount increment, the System.out.println calls, reading userAnswer, and the isSolved check with its pic_ok/pic_red choice.

There is little to test beyond behaviour staying the same. An instrumentation check should confirm that the activity's requested orientation is portrait after creation. The result summary should still read "… из N.\n\nОшибки в темах:" followed by the topic list. The dialogs and the status icon should still find their views and work as before.